In Effect_Activity, the image button that triggers saving is held in a field named btntrimbg. That name says nothing about what the button does, so the screen's code is harder to read. The field should be named for its save role, with no change in behaviour.

Effect_Activity declares the field btntrimbg beside backButton. It binds it to the view R.id.trim_button and attaches the click listener that handles the save action. The name looks like "trim button background", which misleads anyone reading the click handler. The layout ID trim_button is just as unclear. I'm renaming only the Java field to saveButton and leaving R.id.trim_button alone. Renaming the ID would also mean editing the layout XML and anything else that references it, and I want to keep this to one file.

The field is declared in the class, assigned in the view setup, and used in setOnClickListener, so I update those three places together. The listener body stays the same. The field is package-visible, not private, so I still need to check that nothing outside this class refers to btntrimbg. The build will catch any reference I miss. A test is hardly needed, but a quick check that tapping the button still saves would confirm the binding survived.